Several local variables and parameters in the OS/2 tools class have misleading or misspelled names. The string that holds the full "cmd.exe /c ..." command is called `pathname`. The result flag in `undoDelayedMove` is spelled "Upater". The temporary file name in `tempName` is called `command`. The parameter of `disableSystemMessages` is called `mustcall`. Anyone reading or maintaining the code gets misled about what each value holds. The names should say what the values actually are, with behaviour left exactly as it is. The same cleanup is going on across the other tools classes.

The OS/2 tools class works, but several names say the wrong thing. In the command-running method, `pathname` holds "cmd.exe /c " followed by the caller's `pathName`, which makes it a command line and not a path. It also differs from the parameter only in case, which is easy to misread. In `undoDelayedMove`, the boolean returned by `UpdateLockedFileList` is misspelled `stillInUpaterFile`. In `tempName`, the candidate built from a drive or separator prefix plus "SSTEMP." and a counter from 1 to 999 is called `command`, though it is a file name that gets checked with `File.exists()` and returned. The `mustcall` parameter of `disableSystemMessages` says nothing about what true means.

I'll rename these to `commandLine`, `stillInUpdaterFile`, `fileName` and `disable`. Every use gets updated, and the logic stays untouched: the exec call, the condition that `UpdateConfigSysForLockedFileDD(false)` runs only when the entry is no longer in the updater file, the loop bounds, and the final `CBlewUpException`. `disable` fits the method name and sits on a method that currently just calls `notSupported`. Renaming a parameter doesn't change the signature, so overrides and callers are not affected. I should still check whether any other declaration of `disableSystemMessages` uses a different name, and align it for consistency.

This goes with similar renames in the sibling tools classes, the shared base and interface, the string parser, and the class loader. No tests for behaviour are needed. It is enough that the project compiles and the existing tests still pass. For `tempName` in particular, the loop should still return the first "SSTEMP.n" that does not exist and throw once all 999 are taken.